The newspaper list adapter holds its parent MainActivity in a static field. That field keeps the activity alive after it is destroyed, for example after a rotation or leaving the screen, and it stays alive until another adapter replaces it. This leaks the whole activity and its views. The adapter should stop preventing a destroyed activity from being garbage collected, while view holders can still reach the current activity when it exists.

Right now NewspaperAdapter2 assigns the MainActivity passed to its constructor to the public static mParentActivity. Every view holder shares that field, and the ViewHolder's onClick reads it. Since the reference is static and strong, it lives at class level and pins the activity after destroy, which is a classic Activity leak. I could make the field an instance field and pass the activity into each holder. The comment says the static sharing across holders is deliberate, though, and onClick reaches it through the class name. So the smallest change is to keep the field static and wrap it in a WeakReference<MainActivity>. The constructor stores a new WeakReference, and onClick calls get().

The edge cases follow from this. get() can now return null once the activity is gone. onClick only assigns a local for now, but any future use has to null-check. Other code that reads mParentActivity directly, if any exists, has to be found and switched to get(). The test should pin down the leak itself. It builds MainActivity with Robolectric, constructs an adapter with it, destroys the activity, drops every other strong reference, and runs a bounded number of System.gc() calls. Then it asserts that a separate WeakReference to the activity has been cleared.